Zigbee replies from the gateways are handled unreliably. Every zigbee send starts yet another background reader on the same connections, so readers compete and each reply lands in a random one. Devices are read one after another, so a second gateway is never heard while the first stays connected. A reply split across network packets is handled as a broken or short frame. The other device listener has similar trouble: a timer clears its list while frames are still being added, and it leaves timer threads running. Every connected device should be read at once, each reply whole, without piling up threads.

Right now `send_data_zig` calls `receive_zig` every time it sends. Each call hands one more task to `pool2`, and that task walks the devices in order, reading `in.get(j)` until the stream ends before it moves to the next device. After a few sends, several tasks read the same sockets and each incoming frame goes to whichever one gets there first. While the first device stays connected, no task ever reaches the second. There is also a framing problem: `read(buffer)` into the 21-byte buffer can return fewer bytes when a frame arrives in pieces. The code treats whatever is in the buffer as a frame, so it can mix new bytes with stale bytes from the last frame.

I want `receive_zig` to be idempotent: one receiver per input stream, started once. I keep the call in `send_data_zig` and do not move the startup into the connection code, so no caller has to change. I make the method synchronized and remember which `in` list the receivers belong to and how many of its streams already have one. If `in` is a different list object, which I expect after a reconnect, the count goes back to zero and fresh receivers start. If the same list has grown, only the new streams get a receiver. I still need to confirm that reconnecting really replaces the list and closes the old streams. If `in` is null, nothing is connected yet, so the method just returns.

Each receiver wraps its stream in a `DataInputStream` and calls `readFully(buffer)`, so a frame is handled only once all 21 bytes have arrived. A closed stream throws, and end of stream throws `EOFException`, which is an `IOException`. So the existing catch ends only that device's receiver, not the others. A partial frame at the very end of a stream is dropped, which is fine. I look up the IP and the `mRe_map` list before the task starts, using the same `substring(1)` key as before. The list for an unknown IP may come back null, as it could before, and that probably deserves a look.

The per-device listener that prints "线程" has the same short-read problem, so it gets `readFully` as well. Its `zigbeelist` is cleared by a `Timer` thread while the reader thread adds to it, so I make it a synchronized list. Putting the live list into a Bundle would let the clear or later adds race with the handler that reads it. I put a copied `ArrayList` into both the "allzigbee" and "addzz" bundles instead. Each `Timer` also left its thread running after its one task, so the task now cancels its timer when done, and the timer is declared final for that.

I also fix the comments, since the old ones describe the sequential, competing readers.

A test should pin down the following. Repeated zigbee sends leave exactly one receiver per connected device. Frames from two devices are both delivered while both connections stay open. A 21-byte frame written in two chunks is seen once, intact. After a reconnect the new streams are read and the old receivers end. For the other listener, the lists the handlers receive should stay intact after the clear.